The fisheye renderers compute the same eye-movement quantity again and again under the name `tmpstep`. That name reads like a loop increment or a throwaway scratch value. The quantity is in fact how far the eye has travelled from its initial z toward its last z for the current yAngle. It then drives the eye's z, its y offset and the perspective radius. The name should say what the value means, so that the view-opening code is easier to follow and check. The same rename belongs in the ball, cylinder and plane renderers, and behaviour must not change.

In the ball renderer's state 8 branch and in two later drag branches, the code sets `m_z_pos` to `m_zEye_init_pos - (m_zEye_init_pos - m_zEye_last_pos)*yAngle/m_last_look_radius`. On the next line it computes the same product again into a local `tmpstep`. That local then sets `_eyePosition_y` through `tan(m_init_last_radius)`. In the state 8 branch it also interpolates `cur_persitive_radius` between `init_persitive_radius` and `persitive_radius`. So `tmpstep` is the distance the eye has moved along z from its starting point, in proportion to yAngle. It is not a step at all, and the name makes readers hunt for an increment that does not exist.

I'm renaming it to `eyeTravel` in all three ball sites. The cylinder and plane renderers compute the same value and I'm renaming it there too, so one concept carries one name across the renderers. In those two files I'm also renaming the helper `getradios` to `turnZAngle`. It adds `x_offset * m_z_ratate_ratio` to zAngle and wraps the result. I'm updating its call sites and the cylinder comment that cites it ("Same wrap as ..."), so the comment doesn't point at a method that no longer exists.

I considered a deeper cleanup. The ball code computes the expression twice, and `m_z_pos` could be written as `m_zEye_init_pos - eyeTravel`, the way the cylinder and plane code already do. That reorders nothing numerically in a meaningful way, but I'm keeping this a pure rename and leaving each expression exactly as written. A pure rename is trivially reviewable. Folding in a restructuring would mean re-checking the float evaluation order, and the clamps that follow depend on these values. A shared helper for the whole eye-travel block is also tempting, but the branches differ. Some update `cur_persitive_radius` and some don't, and the clamp blocks differ in form, so I'm leaving that for later.

For edge cases: each `eyeTravel` is declared inside its own branch block, so the three ball declarations don't collide, just as the `tmpstep` ones didn't. I still need to grep each file to confirm no other `tmpstep` or `getradios` reference remains, including in comments. `getradios` is private in the plane renderer. I should check that it isn't invoked by name from elsewhere in the cylinder renderer, though I'd expect the compiler to catch any miss.

No behaviour should change, so a test should pin down the eye state against fixed inputs. For a given yAngle and the init and last eye positions, `_eyePosition_z`, `_eyePosition_y`, `cur_persitive_radius` and `target_y` should come out identical before and after. For example, at yAngle equal to `m_last_look_radius` the eye z should land on `m_zEye_last_pos`. Also, a horizontal drag should still advance zAngle by `x_offset * m_z_ratate_ratio` and wrap it at 360.